The ad controller class in app.ads is named StartupActivity, but it is not an activity. It is a plain helper that activities such as ZoomGraph, SortingActivity and NewsActivity construct to manage their banner and native ads. The name misleads anyone who reads the ad code. Rename it to reflect what it does, and update every place that refers to it, so the code reads honestly.

This listener handles two kinds of ad callback. For kind 1 it casts its target to the ad controller. On load it sets adLoaded and hides fallbackImage. On failure it clears adLoaded and, when both adView and fallbackImage exist, shows the fallback. The controller is called StartupActivity, yet the activities build it with new StartupActivity(this, null, wrapper) and then call setupAd. It also holds a separate activity field. So it is a manager object, and the name invites confusion with a real Activity subclass. I'll rename the type to AdManager rather than wrap it or add an alias, since a straight rename keeps the behaviour identical.

Here that means changing the import, both casts and the class comment; the logic stays as it is. The same edit has to reach BannerTask, InitListener, ConsentSuccessListener, NativeAdHelper, ActionRunnable, ActionClickListener, CalculatorDisplay's static isRefreshDue call, and the three activities. I'll also check that no manifest or reflection entry probably still names the old class. A build passing, plus a check that a banner load still hides the fallback and a failure shows it, is enough to pin this down.